The names in the table view and its sibling controls mislead readers. The accessor `getUndoHandler()` returns the queue data that backs the control, not an undo handler. Its type, `Document2`, says nothing about what it holds. Numeric properties are read through `intValue2()`, a suffixed name that looks like a second variant, and an iterator flag is named for the wrong thing. I want these names to say what the objects actually are, across the controls and their tests, with no change in behaviour. Anyone reading the selection and row-count logic should be able to trust what the names say.

TableView reads its backing rows through `getUndoHandler()` and types the local in `handleEvent` as `Document2`. Nothing in this class treats that object as an undo mechanism. It takes the row count for the selection bounds in `notifySelection`, for the argument sent with dispatch code 4 in `sendUpdate` and returned by `getUpdateArgs`, and for the drop position below the last row. It calls `indexOf` for property 31853. It also takes `rowLock` when it negates a cell. So it is the queue record the control is bound to. ComboFieldBase already keeps it in a field called `queue`, set from `value.parent` when property 31842 arrives. The accessor and type names are out of step with that field and with how the data is used.

The plan is a project-wide rename rather than an adapter or an extra alias. An alias would leave two names for one thing, and mixed use would come back. So I rename the accessor to match the `queue` field and give the type a name that says it holds queue data. The companion state type becomes a queue-state type with its static `restore`, and the listener interface gets a matching name. While I am in these files I also fix other unclear names. The numeric accessor loses its `2` suffix. `RefreshTask2` becomes `RefreshTask`. `TextBuffer2` gets a buffer name that fits, and the window method `setParent` used in the test, which actually attaches a child, is renamed to say so.

One change needs more care than a plain name swap. In the statistic getter for 31886, TableView sets `iterator.includeChildren = true` on a `NodeIterator` before it calls `isPresentable`. The flag's new name speaks of disabled nodes, not children. I still need to confirm in NodeIterator that this is the same field under a truer name and that `isPresentable` reads it the same way. If it is really a different field, the cached stat could change. The caching rule itself stays as it is: cache only when `isCacheable()` holds and the value is above zero.

The rest is mechanical, but the call sites are many. Every `intValue2()` call in TableView is a call site: the selection model built from 31853, the linked view id from 31233, lastRow for 31887, the cache check for 31886, column selection, row selection with clamping, the scroll percent for 31902, and row height for 31997. ComboFieldBase, RichTextEditor, LayoutPassTask and SlantedLineBox have the same calls, plus `getQueue` for PlaceholderWidget in RichTextEditor. The Javadoc on `notifySelection` names the old accessor in its third condition, so I update it too. Further callers probably exist in files I have not opened yet, so I will let the compiler find them, and then search for the old names in comments and strings.

The edge cases are about semantics staying the same, not new ones. The 1-based conventions do not change. A reported start row must still be at most the queue's row count. An empty model still returns early, and a point below all rows still maps to the row count plus one. Row selection still ignores values of zero or less and clamps to the last view row. The 31902 mapping is still `pos * 100 + 1`, with `syncing` set around `setValue`.

For tests, RichTextEditorTest needs the renamed accessor and the attach method. It should keep checking that the 31887 and 31888 selection properties read back one-based. For TableView, a test should check that `sendUpdate` and `getUpdateArgs` carry the queue's row count, that view row 0 mapped to model 4 is reported as 5, and that the 31886 stat result and caching behave as before the flag rename.